The coroutine lambdas in this suspend-lambda class start every branch by calling a result check on `LocaleHelper`. That name suggests language and locale handling, so anyone reading the coroutine code is misled. It also ties ad, database and web-view tasks to a locale class they have no real link to. We want `LocaleHelper` to mean locale code only, for example reading the app's stored language. Each lambda branch should still rethrow a failed resumed result exactly as it does today, through the standard coroutine result check rather than a locale class.

Every branch of the `switch` in `invokeSuspend`, from case 0 through 23 and the default, begins by passing `result` to `LocaleHelper.checkResult`. Only after that does it cast `payload` and `target` and touch their fields. The comment in case 0 says as much: each case runs the resumed result through this check before using its captured state. The check belongs to the coroutine machinery and has nothing to do with locales, so its home on `LocaleHelper` is the oddity. Elsewhere, `LocaleHelper` is being made the place that answers `getLanguage(context)` for `LocaleUtils`. The Phenotype callback stub is also moving off `LocaleHelper.complete` onto the Play services task utility. Coroutine result handling is the last unrelated job left on that class here.

The contract the branches rely on is the usual suspend-lambda one. If the continuation was resumed with a failure, the exception it carries must be thrown before any branch work happens. Kotlin's `ResultKt.throwOnFailure` does exactly that and is what the compiler normally emits at this point. So I am calling it directly in place of a renamed or relocated copy. I considered moving `checkResult` into some coroutine-utility class. That would only add a layer whose whole job is to forward to the standard library. I write the fully qualified `kotlin.ResultKt.throwOnFailure` at each site so I don't need to change this file's imports and nothing can be confused with a similarly named local helper.

The one real risk is that `LocaleHelper.checkResult` might not behave exactly like `throwOnFailure`. It could, for instance, only check some result shapes, wrap the exception, or log. I still need to read its body and confirm it simply rethrows the failure's exception and otherwise returns. If it differs, switching would change behaviour in all twenty-five branches at once. I would then need to decide case by case rather than swap everything.

Order inside each branch has to stay as it is. In case 22 a local `monitorKey` is read from `ScopeKeys.MONITOR_KEY` before the check. That is a static read with no dependence on the result, so keeping the check in the same position is fine. In every other branch the check stays the first statement, ahead of the casts. That matters because a failed resume must surface its own exception. It should not surface a `ClassCastException` or a null dereference from payload handling that should never run. The default branch gets the same treatment, so no case is left calling the old helper.

Beyond this file, I need to search for any remaining callers of `LocaleHelper.checkResult`. Once none remain, the method can probably be deleted so `LocaleHelper` holds only locale logic. Whether that happens now or later, and whether other suspend-lambda classes use the same helper, still needs a look. The `LocaleUtils` changes that now call `LocaleHelper.getLanguage` must keep compiling against whatever `LocaleHelper` becomes.

A test should drive a few representative branches with a failure result and check that the exact carried exception is thrown before payload or target is touched. Good candidates are case 0 with a `ConsentState2`, case 12 with a database, and the default branch. Passing a deliberately wrong `payload` type makes that visible, because a cast error would appear if the check ran late. With a success result, case 0 should still return true for a granted state whose level does not exceed the target level. Case 13 and the default should still return `UnitValue.INSTANCE`.